The share dialog shows its toasts ("收藏成功", "分享成功", "保存相册成功", "复制成功", the failure messages and so on) through single-letter `ToastUtils` methods such as `u(...)`. These names are unclear and do not match the library's documented methods, so the dialog is hard to read and likely breaks against the current utility library. The same pattern appears across the app: other toast, network, logging, permission and debug-check calls use cryptic names too. Every toast should go through the library's named short and long toast methods, and each message should still appear at the same moment as before.

Every user-facing message in the share dialog goes through `ToastUtils.u(...)`. That covers the favourite save and unsave callbacks, the failure branch in the favour-list handling, copying the link, the WeChat moments and session results for code 100, the album-save outcome based on whether a file came back and exists, and the generic share result handler with its 100, 6001 and default branches. `u` names nothing, and it sits beside other unclear names in related code: `ToastUtils.t`, `ToastUtils.r`, `NetworkUtils.d`, `LogUtils.m`, `PermissionUtils.e_2` and a `d_2.h()` debug check. These should map to the utility library's readable methods. Judging from how the short messages are used, `u` and `t` are probably the short toast, `r` the long one, `d` the connectivity check, `m` error logging and `d_2.h()` the debug-build check.

For this file I can swap each `u(text)` for `ToastUtils.showShort(text)` in place. All the branching stays as it is: which error codes produce a toast, the `saveBean` updates, the `sendToWeb` calls and `DialogUtils.hideLoading()`. I don't want a local wrapper just for this dialog. The project already has a small `showToast` / `showWarningToast` pair, and it is moving to the same library calls, so calling `showShort` directly keeps this file consistent with the rest of the change. Routing through the wrapper would also be fine, but it mixes two concerns in one sweep.

The one odd call is the default branch of the share result handler, which currently passes a second argument, `1`, to `u`. A nearby comment describes it as a toast duration. If I carry it over unchanged as `showShort("分享失败:$message", 1)`, the second argument probably lands in the library's varargs format-arguments parameter instead of meaning a duration. The toast would then be short, and any `%` in `message` could be read as a format specifier. I need to check that overload before settling on the call. The choice is between dropping the argument and using `showLong` if a longer toast was meant. The comment next to it should be updated to match whatever the call really does.

The same renaming has to happen everywhere the short names appear. That includes the birthday, reset-password, feedback, calendar, customer dialog and environment screens, the message fragment and refresh list, the permission listeners (which also need `PermissionUtils.SimpleCallback`), the toolbar retry (`NetworkUtils.isConnected()`), the upload error callback (`LogUtils.e`) and the observers that gate debug toasts on `AppUtils.isAppDebug()`. In the observer file, the import of `d_2` has to become `AppUtils`. Any remaining use of the old names elsewhere in the project still needs a search.

Tests should pin down behaviour, not the names. Each share result code should give the expected text: 100 gives "分享成功", 6001 gives "分享失败:用户取消", and any other code gives "分享失败:" followed by the message, including a message that contains `%`. The album save should report success only when the file is non-null and exists. Save and unsave should flip `saveBean.isSaved` and show the matching toast.